The fragment injector factories wrap each dependency in the project-local `Ti.a_2` lazy wrapper, an unclear name that says nothing to readers. The same deferred-lookup behaviour should use the standard provider abstraction, so that these factories read consistently and line up with the rest of the DI code.

Right now `ActiveOrderFragmentComponentFactory` looks up `ActiveOrderDependencies` from the fragment's context. It then passes four lambdas wrapped in `Ti.a_2` to `StatusPanelProvider.create`: driver status, panel settings reader, order info store and shimmer loader. Nothing is resolved at that point. Each lambda calls into `dependencies` only when `get()` runs. The problem is that `a_2` is an opaque type name. Other factories use the same pattern with it, such as `MainViewModelProvider` and `OrderGroupDelegateFactory`.

I'll replace each wrapper with `javax.inject.Provider` built from a lambda, and import it. The laziness stays the same: construction still only stores the providers. This only compiles if `StatusPanelProvider.create` accepts `Provider` parameters, so its signature probably has to move over along with the other factories and the chat and order injectors. A test should confirm that building the injector doesn't touch `dependencies` until the providers are read, and that each provider returns the matching dependency.